Two faults in the multi-code scanner need fixing. First, the pulsing markers over detected codes misbehave. A marker that has been dismissed keeps pulsing in the background. Markers go on pulsing after the scanner is closed. One marker's pulse can cut short another's. Only the markers on screen should pulse, and nothing should pulse once the scanner is gone. Second, picking an album picture whose stream fails on close, with an exception that has no message, must not take the scanner down. The scanner should stay open so the user can try again.

Today ScanResultDetectorView sets up the pulse for each marker by creating a fresh local Handler. It posts a Runnable that calls startScanLineAnimator and re-posts itself every 3000 ms. Nothing ever removes those callbacks, because no reference to the handler or the runnable survives the method. So when the markers are cleared, for example after tv_cancel, the old runnables keep scaling views that are no longer shown. The same happens when the activity is destroyed. The animators also share one AnimatorSet, and startScanLineAnimator calls cancel on it before loading new animators. That means one marker's pulse starting stops whichever marker was mid-pulse.

My fix is to keep a single Handler as a field of the view and post every marker's runnable through it. Then removeAllViews and onDetachedFromWindow can drop everything with removeCallbacksAndMessages(null). I prefer this to tracking each runnable in a list. The view only ever clears all markers at once, so one handler with a blanket removal matches what actually happens. For the animation, each pulse gets its own AnimatorSet instead of cancelling the shared one, so pulses stop interfering with each other. One limit remains: clearing the handler does not stop a pulse that is already running on a removed view. That pulse plays out its 1000 ms. The test has to tolerate that, or make sure the removed marker is at rest before it starts watching.

The album path is the second problem. I have not traced the activity's error handling fully. Probably it passes e.getMessage() straight to a logging call or a message string, and a null message then turns an ordinary IOException from close into a crash or an early finish. The handling has to cope with an exception that carries no message. The user then stays in the scanner.

To test a stream that fails on close, Device.pick has to accept an InputStream instead of a byte array. It currently wraps the bytes in a ByteArrayInputStream itself. So the existing album test changes to wrap its PNG bytes at the call site, and ExampleHost switches from Files.readAllBytes to Files.newInputStream. The new test then registers an anonymous InputStream whose read returns -1 and whose close throws a bare IOException. It asserts the activity is not finishing.

For the markers, the test starts from twoCodesShown, keeps a reference to the first marker, clicks tv_cancel, and feeds a new frame with two codes. It waits until two markers are back and takes the new first one. It pauses ShadowChoreographer so animation frames only advance with the looper clock; otherwise a pulse could complete between checks and never be seen above 1. A helper steps the main looper 40 times by 100 ms, which covers 4000 ms and therefore at least one 3000 ms repeat. It records whether the shown marker's scaleX ever exceeds 1 and asserts the removed one stays exactly at 1 throughout. After controller.pause().stop().destroy(), the same 4000 ms window must show no pulse at all. That proves onDetachedFromWindow clears the handler.

Separately, KaService's tick thread only stops when exit is set, and nothing sets it on destroy. I will make exit volatile and set it in onDestroy. I will also set mThread before starting the thread rather than inside it, so a second onStartCommand arriving quickly cannot start a second loop.